In the inventory-in screen, the calls that toggle the soft keyboard before a goods or customer search pass a bare literal 2 as the hide flag. A reader has to know the constant table to see what that means. Replace the magic number with its named meaning, with no change in behaviour.

Both goSearchGoodsInfoByWordsCustomer and goSearchGoodsInfoByWords, when type is 1, get the InputMethodManager from activity and call toggleSoftInput(0, 2). The second argument is the hide flag, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Passing it as a literal hides that intent, and a maintainer could easily misread it as a show flag.

I'll swap each literal for InputMethodManager.HIDE_NOT_ALWAYS. The compiled value stays the same, so the keyboard behaves exactly as before. The first argument of 0 stays as it is. The same literal shows up in SaleOrderPicActivity's toggleSoftInput and SaleOrderNewActivity's hideSoftInputFromWindow, so those get the same treatment, along with the comment that mentions "(2)". Other places in the project may still pass raw flags and still need a look. A test adds little beyond confirming that the keyboard still toggles the same way when a search is typed in.